The silent background re-registration of a user marks the GCM registration ID as saved before it contacts the server. If the call throws, the flag stays set and the app never retries. The flag should be cleared whenever the registration attempt fails, so a later run tries again.

The constructor of SilentUpdateUserRegistrationTask sets the GCM-saved flag to true up front, but only when Settings.getGCMRegistrationId() is non-null. doInBackground then calls API.registerCLIVerified and resets the flag when the server returns a non-zero code. Both the Exception and the Error catch blocks only swallow the failure. That covers network failures, JSON parsing errors and anything else thrown. In those cases the optimistic true stays set, so the app believes the ID reached the server when it probably never did.

The least invasive fix is to call Settings.setGCMIdSaved(false) in each catch block and to update the two comments to match. The other option is to set the flag only after a confirmed success. That would restructure the constructor and change what other code sees while the task runs. I'd want to check whether anything reads the flag during that window before choosing it, so I'm not taking that route here.

One edge case: when no registration ID exists, the constructor never sets the flag, yet a failure still writes false. That is harmless, since an ID that doesn't exist can't have been saved.

A test should make registerCLIVerified throw, once with an Exception and once with an Error. It should then assert that the flag reads false afterwards and that doInBackground still returns null without propagating anything.